The Javadoc on ActZXing mixes its short Chinese summary with a long English note about where the scanned text comes from and how the result is returned. The class doc should carry only the summary, while the behaviour note stays visible in the file.

Right now the class comment on ActZXing opens with "扫描条码（快递单号）" and then runs into two English sentences. They say the scanned text is read from the Intent extra "scan_text", or else from the system property "zxing.scan.text". It is returned at once as the String extra "data" with RESULT_OK, or as RESULT_CANCELED when there is none. Generated docs and IDE hovers show all of that as the class description, which buries the summary. I considered splitting it into a separate Javadoc paragraph or tag, but that still puts an implementation detail into the class's documented contract.

So I'm moving the note, word for word, into ordinary line comments at the very top of the file, above the package declaration, which Java allows. The Javadoc keeps only the summary. No code changes, so there is no behaviour to test. A compile check is enough, plus a quick look that nothing else parses this file's header comments.